When a movie download hits a network error that is not a missing-file problem, the download service spawns a fresh thread from the current position. It keeps doing this forever, so an unreachable server makes it loop without end. Failures that make no progress should stop the download and tell the user the request failed. Separately, the speed callback can crash when nothing is listening.

In DownLoadThread's catch block, a FileNotFoundException calls clear() and reports the permission message. Any other exception starts a new DownLoadThread(progress, endIndex) with no limit. If the connection fails before any bytes arrive, progress still equals startIndex. The new thread then fails the same way, and the loop runs as fast as threads can be created. A retry counter would mean threading state through the constructor. Comparing progress against startIndex is simpler and already means something: resume only when this thread got further than where it began. Otherwise I call clear() and, if downloadCallBack is non-null, send toast_net_request_error. Intermittent drops mid-stream still resume indefinitely, as long as each attempt moves forward. A test should pin down three things: a failure with zero bytes stops and sends the message once, a failure after some bytes starts exactly one new thread, and FileNotFoundException still shows the permission toast.

The onProgressChanged listener calls downloadCallBack.onData("speed", ...) without a null check, unlike the other callback uses in the catch block. Speed updates can arrive while downloadCallBack is null, probably before the activity binds or after it unbinds, and that throws. I guard it the same way as the others.